The button typeface lookup refers to the typeface kind as `Style$TYPE_TYPEFACE`, written as if it were a separate top-level class. Typeface kinds should live with `Style` and be reached as `Style.TYPE_TYPEFACE` so this code compiles cleanly and stays consistent across the style code.

Today `RecordButtonView` imports `Style$TYPE_TYPEFACE` and passes `Style$TYPE_TYPEFACE.BUTTON` to `StyleHelper.getTypeface`, which takes that same type and returns bold for BUTTON, default otherwise. A dollar-joined name is the binary form of a nested type, not something source should spell out. The fix is to declare a real nested `TYPE_TYPEFACE` enum inside `Style` with a BUTTON constant and to use the qualified form everywhere. I'd rather fix the naming than rename the type to something new, because callers already think of it as belonging to `Style`.

The view's import becomes plain `Style`, and the call becomes `Style.TYPE_TYPEFACE.BUTTON`. `StyleHelper`'s signature and comparison have to move in step, and the other users of the old name probably need the same change. A test should check that `getTypeface` still returns `Typeface.DEFAULT_BOLD` for BUTTON, so the record button keeps its bold face.